On the mall home feed, tapping a goddess item or its avatar does nothing. Users expect either tap to open that author's member page with the profile fields from the server, the same page that opens from a direct link. Today the feed is a dead end for reaching member profiles, and that is one of its main uses.

In the adapter's getView, each half of a row stores goddess.getTlink() as the tag on its layout and goddess.getAvatarUri() as the tag on its avatar, and all four views share goddessClickListener. A comment over the left layout says that listener acts only when the tag is a Uri. The values are plain Strings, so the check probably fails and every tap is silently dropped. The right-hand half has the same bug, just without the comment. The smallest fix is to wrap both values in Uri.parse at the four setTag calls and remove the now-misleading comment. I could instead make the listener accept a String, but the listener is written around a Uri and other callers may rely on that, so I'd rather give it what it expects.

Uri.parse takes any string, so a malformed link still becomes a Uri. Whether the listener copes with an empty or null link still needs a look. Uri.parse throws on null, so a null tlink or avatar from the server would now fail while the row is built. Probably the server always sends both, but I should check. The INVISIBLE branch for a missing half is left as it is. The test should start the home activity, click ll_child and the avatar, check that the started intent carries the member URI with the uid, and then confirm that the member page loads the server's fields. The shared start helper in MembersTest then takes a full URI, so every test can pass its own uid.